In the target minigame, the three targets appear at their final positions right away and do not visibly slide in. The intro should show each target moving smoothly from its start point to its destination, frame by frame, as the phase comment describes.

Each target has a PointInterpolator in targetSprites and a Viewport in targets (ids 1810 + i). At setup and on every update, the viewport frame is set from the interpolator's target(). That is the endpoint, so advancing the interpolator each tick has no visible effect. The phase comment says phase 0 fades in and then slides the targets, and that slide never shows. The fix is to read the interpolated position, current(), in both places: the initial setFrame after construction and the per-tick setFrame after targetSprites[i].advance().

The initial call matters too. If it kept using target(), the first frame would show the targets at their destination and then jump back to the start. The current() accessor probably has to be added to PointInterpolator alongside target(), so that file needs a look. A test should check that after construction and after one advance, the viewport frame equals the interpolator's current position rather than its endpoint. After enough ticks (30 is passed to the constructor, probably the step count), the two should match.